The puzzle and trace test classes each keep their own identical private helper for dragging a part's close knob. The copies can drift apart if the knob position or drag timing changes. The gesture should be defined once and shared by both tests.

PuzzleTest and TraceTest each carry a private dragCloseKnob. Both run the same sequence: press at (15.75, 9.25), drag to x 5, render ten frames, then drag to x 5 again. The test closeKnobLeadsFromLetterToGridToMenu in each class calls it twice, first to go from the letter back to the grid and then from the grid to MainMenuScreen. Because this is the same knob gesture for both parts, I'll move it into HeadlessGame next to down, drag, up and render, as a public static helper with a short doc comment on what it does. HeadlessGame already holds the shared input primitives, so this is a better home than a common base class.

PuzzleTest then calls HeadlessGame.dragCloseKnob and loses its private copy, and TraceTest gets the same edit. The coordinates and the ten-frame render stay exactly as they are, so the existing assertions still check the same behaviour: stageThree stays 0 after the first drag, and the screen is a MainMenuScreen after the second.